The shared app data store cannot hold three values that the server returns: the user's E-Rail point balance, the train incident mode, and the app version the server reports. The balance screen needs to read the stored point balance, and other parts of the app need the incident mode. The store should keep all three so they are shared across the app like its other data.

The store keeps its shared state in static fields such as urgentList and promotionList. Its instance accessors read and write those fields through the class name, so every instance sees the same data. It has no place to put the E-Rail point balance, the incident mode or the server's app version. I follow the same pattern. I add three static fields, setters for all three and getters for the balance and the mode. The history view shows the balance through getBalanceErailCount(). The receiver there is probably this store, so I give the balance getter that name instead of matching the setter's name, setERailPoint. The naming is uneven, but that is better than changing the caller. For now the app version only needs a setter. I still need to check whether anything reads it.

Before the server response arrives, the two ints default to 0 and appVersion is null. Any code that reads them early must handle that. The code that parses the server response probably still needs to call the new setters. A test should check three things: a set then get round trip for the balance and the mode, that a value set through one instance is visible through another, and that the ints read 0 when nothing has been set.